The startup presenter still calls third-party libraries through short, unreadable names. Its EventBus subscriber annotation, its JSON parsing of the gateway domain response and its storage-permission request all use one- or two-letter classes and methods (m, t.c, d0.B, D, q, E). The code is hard to read and review, and it does not line up with how the same libraries are being called elsewhere in the app. The wanted outcome: the presenter uses the libraries' public, readable API, while event handling, gateway fetching and permission prompting work exactly as they do now.

Today StartupPresenter marks onDomainGetEvent with an annotation named m from k.b.a.m, alongside org.greenrobot.eventbus.ThreadMode. From that pairing, m is very likely EventBus's Subscribe. In the gateway callback, t.c(response.a(), DomainResp.class) turns the body into a DomainResp, which reads as a Gson-style fromJson. requestStoragePermission builds d0.B("STORAGE"), hands it a rationale lambda that calls update.a(true), a callback taking four values (allGranted, granted, deniedForever, denied), and then E() to fire the request. That four-argument callback and the rationale-then-request order fit the utilcode PermissionUtils builder. I am inferring these mappings from the shape of the calls, and other files are moving the same way: GifListPresenter is switching to Subscribe, isRegistered and register, and UpdateChecker is switching to PermissionUtils and AppUtils.

The plan is a plain rename to the public API. Subscribe replaces m. GsonUtils.fromJson replaces t.c. PermissionUtils.permission, rationale, callback and request replace B, D, q and E, and update.again(true) replaces update.a(true). I am keeping the one-builder-per-call pattern instead of adding a shared permission helper, so behaviour stays the same and the code stays close to UpdateChecker.

The risk is picking a mapping that compiles but means something else, so I need to check signatures in the library version on the classpath. The rationale and callback lambdas must still match the functional interfaces. The "STORAGE" string must still be accepted as a permission group name. The onDomainGetEvent subscriber must stay public, or EventBus will not find it. A test should cover three things: posting a DomainGetEvent still reaches fetchGatewayUrls with fetchUpdate, a JSON body still fills domainResp.gateway, and a storage grant or denial still reaches onStoragePermission with the same lists.